The hand-written Moshi adapter for `UserProfile` spells out `com.squareup.moshi.JsonDataException` in full every time a required field comes back null. That makes the null checks noisy and inconsistent with the rest of the file, which uses short Moshi type names. Sibling adapters in `com.dalvovex.domain.bean` have the same problem, including the ones for `Url`, `Video` and `Topic`. I want these checks to read cleanly with the short exception name. Behaviour and error messages must not change.

In `UserProfileJsonAdapter.fromJson`, each indexed branch reads a value with `stringAdapter`, `imageAdapter` or `intAdapter`. If the result is null, it throws `com.squareup.moshi.JsonDataException` with a message of the form "Non-null value '<name>' was null at ${reader.path}". This applies to seven fields: `id`, `displayName`, `description`, `images`, `bookmarkedCount`, `followedCount` and `reactedCount`. Nothing is broken. The fully qualified name is simply repeated seven times, and that clutters otherwise identical blocks.

I'll change each throw to the simple name `JsonDataException` and keep the message text and `reader.path` interpolation exactly as they are. For the simple name to resolve, the file needs `import com.squareup.moshi.JsonDataException` next to its other Moshi imports. I still need to check whether that import is already there. If it isn't, I'll add it, as I'm doing in the `Url` and `Video` adapters. I could pull the repeated null-check-and-throw into a shared helper, but that would change the shape of every branch. The task is only about readability of the name, so a name-only change keeps the risk minimal. The same goes for `TopicJsonAdapter`, minus the import. Other adapters in the package probably use the same pattern and are worth a look.

The change should affect compilation only, so behaviour is identical. A useful test feeds JSON with an explicit null for each required `UserProfile` field. It should assert that a `JsonDataException` is thrown, with the message naming the field and the reader path. A round trip of a fully populated profile should still decode to the expected values, including the `images` object and the three integer counts.